The friend invite list loses rows when paging. Each time another page of friends loads, the adapter throws away the rows it already had and keeps only the new page. It also reports the insertion at the wrong position, so RecyclerView may show the wrong rows or complain about an inconsistent adapter. Loading more should append the new page below the existing friends and announce exactly that range. The module also needs to build against the standard androidx RecyclerView and the current extension and listener APIs.

Right now `addData` in `PortraitInviteListAdapter` calls `inviteFriendList.clear()` and then `addAll(friends)`, so every load-more wipes the earlier pages. It then calls `notifyItemRangeInserted(itemCount, friends.size)` after adding. By then `itemCount` already includes the new items, so the start index is past the real insertion point. Even without the clear, the notification would be wrong. The fix is to stop clearing, record `val start = itemCount` before `addAll`, and notify from `start`. I considered using `notifyDataSetChanged`, which would hide the index problem. But it drops animations and rebinds every holder, and a precise range insert is what paging needs. `LandscapeInviteListAdapter.addData` has the same clear-then-notify bug and needs the same fix. Replacing the whole list on a new search is a separate path, `setSearchData`, so removing the clear from `addData` should not affect it.

The other edits keep the file compiling with the rest of the module. The RecyclerView import moves from the `com.taptap.sdk.androidx` package to plain `androidx.recyclerview.widget`. The `name` extension import becomes `getName`, and the fallback label uses `friend.getName()`. A Robolectric test should add two pages in sequence and check that `itemCount` equals their combined size and that the first page's rows are still present.